The URL helpers misspell their resource-id parameter as `resStingId` in `getUrl`, `getUrlWithId`, `buildUrl` and `getFragmentUrl`. This looks like a typo to anyone reading or calling them. The name should read as a string resource id. This is part of a wider tidy-up of oddly named helpers, such as the duplicate `getString2`/`getLong2` preference accessors.

Each of the four static helpers in WebUrls takes an int named `resStingId`. `getUrl` and `getUrlWithId` forward it to `buildUrl`. `buildUrl` resolves it through `resources.getString` and appends the result to the store base path, then adds the id and the language parameter. `getFragmentUrl` passes it on with the fragment's context. I want to rename the parameter to `resStringId` everywhere it appears, including the forwarding calls and the `getString` lookup. In Java, parameter names are not part of any method signature. Callers elsewhere therefore need no edits, and the URL-building logic is untouched. This includes the '?' handling and the "&&" language separator.

I am doing this together with the Preferences cleanup. That cleanup renames the real implementations `getLong2` and `getString2` to `getLong` and `getString`, drops the old forwarding `getLong`/`getString` wrappers, and points MapFragment, SettingsRepository, NewsListFragment and LocalCache at the plain names. Those two are behaviour-preserving renames as well. Compiling is the main check here. An existing URL test, if there is one, should still produce the same URLs for a path with and without '?'.